In the event DAO, getEvents stores the engine's result in a local variable only to return it, and it imports the concrete bean class just for that. The local is misleadingly named after an alarm-event bean and has a capitalised name. The method should return the fetched events directly, with no change in behaviour, so the code is easier to read.

Right now getEvents builds a Criteria with STATE equal to "U", calls BOOssEventEngine.getBeans(sql), and puts the result in a local called BOSfAlarmEventBean, typed as BOOssEventBean[], before returning it as IBOOssEventValue[]. That local is only there to be returned. Its name points to an alarm-event type that has nothing to do with this query, and it breaks the usual lowercase naming for locals. The only reason this class imports BOOssEventBean is to declare that local.

I'll return the getBeans result directly. That works as long as the engine's array is assignable to the interface array type, which the current return statement already depends on. With the local gone, the BOOssEventBean import is unused and can be dropped. I'll keep the criteria and the return type the same. Behaviour stays identical, so a simple check is enough: getEvents should still return only rows whose STATE is "U".